In the community search recommendation lists, the hot-search list shows a rank number beside each row. When the list refreshes and items are reordered or shifted, the rows keep showing the rank they had before, so the numbers come out wrong or out of order. After any refresh, every visible row should show the rank of the place it now occupies.

SearchRecommendHotAdapter extends SimpleDataBindingAdapter and gets its diff callback from DiffUtils. The rank shown is probably derived from the holder's position in onBindItem, but position is not something the item callback compares. So when the diff reports a move or an insertion above a row, RecyclerView moves the existing view without rebinding it. The moved row, and every row that shifted because of it, keeps the old rank. Making the rank part of the item's equality would mean storing position in the bean and rebuilding every item on each refresh, which is heavier and easy to get wrong.

Instead, I override onCurrentListChanged, which runs after the list differ has applied its updates, and call notifyItemRangeChanged(0, currentList.size()). That rebinds every current row so it picks up its new position. The lists are short, so the extra binds cost nothing noticeable. An empty list just produces a zero-length range. The same fix applies to the topic recommendation adapter and to GameRankingItemAdapter, whose areContentsTheSame comment should now explain that every row is rebound afterwards. A test should submit three items, then submit them reordered, and check that each visible row's bound rank equals its layout position.